Two problems in the batch filtrate presenter. If a purchase-analysis request comes back with result 100 after the view has been detached, the app crashes when it should simply do nothing. And an empty search type is not treated like a missing one, so blank searches take the wrong query path.

In the success handler, when `response.result as Int == 100`, the code does `(view ?: throw NullPointerException())?.success()`. If the view is already gone when the response arrives, for example because the screen was closed, this throws instead of skipping the callback. The trailing safe call is pointless because the elvis has already thrown. Plain `view?.success()` is the normal null-safe pattern and quietly drops the callback. The `as Int` cast can still fail on a non-Int result, but the comment already documents that, and I am not changing it here.

In the Observable, the branch that calls `purchaseProductAnalysisPageOfQuery(pageQuery)` is taken only when `searchKey` and `searchType` are both null. An empty `searchType` string from the UI falls through to the other branch. `TextUtils.isEmpty(searchType)` covers both null and "". I should check that TextUtils is imported. Tests should cover a result of 100 with a null view (no crash) and an empty searchType with a null searchKey (the page-of-query call is used).